In the unsorted content screen, bulk actions meant for the items I picked in selection mode seem to act on every item in the grid instead. The Select menu entry should appear exactly when the grid has content, so selection never starts on an empty grid.

Right now getSelectedContents returns contentAdapter.selectedContentItems(), and onPrepareOptionsMenu shows menuSelect only when contentAdapter.allContentItems() is non-empty. By the look of it, the adapter's two accessors are named the opposite way to what they return. allContentItems probably keeps only the rows whose status is SELECTED, and selectedContentItems probably holds every content row, selected or not. I still need to confirm that in the adapter. If it holds, the selection getter hands back the whole grid, and the menu check hides Select whenever nothing is selected yet. That check should only guard against an empty grid.

Renaming the adapter's methods would be cleaner, but it touches every caller. So I swap the two calls at these two sites and leave a comment on each about what the accessor really holds. A test should check that getSelectedContents returns only the selected rows. It should also check that Select is visible for a non-empty grid with nothing selected, and hidden for an empty grid.